The inventory screen's bar chart only has room for five groups, so when a PTN brings back more titles, the extra groups fall off the end of the axis. The screen can also fail or show stale rows if the chart draws before its list adapter is ready. Every group should be visible, and the screen should load reliably.

The bar chart's x axis is fixed from 0 to 5 with a granularity of 1, so it fits five one-unit groups. Any titles in titulosBrras past the fifth are drawn beyond the maximum and get clipped. Keeping 5 as a floor but raising the maximum to titulosBrras.size() when it is larger gives each group one unit. Small datasets keep their current layout, and the centred labels stay on their groups. I prefer this to computing a width from the bar and group spacing, because the existing comment already treats each group as one unit.

The second problem is ordering in the background loading code. When graficaPrincipalDAO.obtienePtn returns rows, it posts the drawing to runOnUiThread and only then assigns adapterInventario. The main thread can run that Runnable before the assignment. If the drawing touches or notifies the adapter, it probably hits null or the previous instance. Creating the adapter before posting removes the race. A test should load a PTN with more than five titles and check that the axis maximum matches the count. It should also check that the list is populated once drawing finishes.